On the brand home page, following and unfollowing misbehave. If I tap the follow button on a brand I already follow and then dismiss the "cancel follow?" prompt, the page acts as if I had unfollowed. The next tap sends a new follow request instead of asking again. Each follow also reloads the header, and the category filter then lists every category twice, with products probably stacking up again. The wrong filter tab also lights up when the search tab is tapped. Cancelling the prompt should change nothing, and reloads should replace the filter entries and product list.

The follow toggle is the main fault. In onClick the test `isFollowed = !isFollowed` flips the field before anything happens. When the brand is followed, the field becomes false and showUnfollowConfirm opens. The confirm callback is the only path that calls unFlowBrand, so dismissing the prompt sends nothing. The local flag is already false, though, so the next tap takes the follow branch and calls flowBrand on a brand the server still has as followed. The order of flipping and asking is what breaks this.

I want the flag to change only when the matching request is actually sent. When it is false, I set it to true and call flowBrand, which keeps the current behaviour. When it is true, I open the prompt and clear the flag inside the confirm lambda, right before unFlowBrand. I could instead restore the flag in a cancel callback on the popup. That would spread the state across two places and depend on the dismiss hook firing for every way of closing the prompt, so I prefer not touching the flag until confirm. The field comments and the comment in flowStore, which speak of a value "onClick already flipped", need rewording to match.

Second, flowStore calls storeBrandDetail, which reloads coupons and categories. The categories come back through shopTitleType, which appends to filterList. Nothing clears the list, so every follow duplicates the filter entries. I clear the list at the top of that callback. The same callback ends by calling loadShopHomeList. Because this reload repeats the first request, I set isRefreshing to true before it, so the product list is probably replaced rather than appended to. I still need to check how isRefreshing is consumed where results arrive, and whether anything resets it, to be sure the first load behaves as before.

Third, bindBrandDetail adds an OnGlobalLayoutListener to tvShopBrandIntroduce on each call. The listener removes itself only when the text runs past two lines. Short introductions leave it registered, and every reload adds another one. Each of them fires on every layout pass and hides tvCheckBrandInfo again. I move the removal to the first statement so the listener runs once, whatever the line count. If the text changes later, the next bindBrandDetail registers a fresh listener, so nothing is lost.

There is also a small slip in the filter row. The tv_select_search_one case calls resetFilterColors and then colours tvSelectPriceOne instead of tvSelectSearchOne. The fix is just to point it at the right view.

For tests, the follow flow is the piece worth pinning down in the shop activity test. Start with a followed brand and tap the follow button, then tap "取消" in the popup. The label must still read "已关注". A second tap must produce a new dialog and not a follow request, so I compare the latest dialog with the one that was dismissed using assertNotSame. Tapping "确定" should then empty followBrands on the server and turn the label back to "关注". If the test base can read the filter dialog entries, a follow-then-refresh check that the category count does not grow would also be worth adding.